MainPageActivity still passes raw integer resource IDs, such as 2131231048 and 2131493304, where it should use resource references. These literals are unreadable and break silently whenever the generated R class reassigns IDs. Every resource use should go through a named R reference, matching the rest of the app.

Right now MainPageActivity hands the AccountTypePicker a literal 2131231048 as the title string for the search-people picker. It also looks up the post list inside a page child with findViewById(2131493304). These values only mean anything against one particular build of R. If a resource is added or removed and IDs shift, the calls compile fine but show the wrong string or return null. In the second case the scroll-enable check would quietly evaluate to false. I'll swap them for R.string.search_people_in and R.id.post_list_view, which are the names those values map to. The same replacement is happening across the other activities, so the codebase stays consistent.

The conditional logic stays exactly as it is: the null checks and the getCount() > 10 threshold don't change. This file may still need an import of com.nortavel.social.R, as the other activities add. I should check whether that import is already present and whether any other numeric IDs remain. A useful test is that the picker shows the "search people in" title and that enablement toggles once the list has more than 10 items.